The CSV loaders for packs and sets never close the file they open, so every call leaks a stream. When reading fails partway, for example on a bad row or an I/O error, they also return whatever rows they managed to read. A caller cannot tell that from a complete load. A broken file should give an empty result, and the file handle should always be released.

Today getPackItems and getSetItems declare the CsvReader inside the try block, built on a FileInputStream. They read headers and then records, and they catch any Exception just to print the stack trace. The reader is never closed on either the success path or the failure path, so the underlying stream stays open until it is garbage collected. The list is built up row by row, so an exception partway through leaves a partial itemList, which is returned as if it were complete. In getPackItems this is worse, because values carry over from earlier rows when a cell is blank. A partial read looks just like a plausible shorter file.

I'll move the reader declaration above the try and initialise it to null, so that a finally block can close it when it is non-null. The null check covers the case where the file is missing and construction throws. In the catch block I'll clear itemList, so that failure always shows up as an empty list. I am not changing the method signatures to throw, because callers probably rely on getting a list back, and changing that would touch every call site. An empty list keeps the contract while still signalling the failure. A test should cover a file that is malformed halfway through, which must give an empty list, a missing file, which must give an empty list and not raise a null-pointer error, and a good file, which must return every row with the reader closed afterwards.